In the start screen activity, the second adapter that holds the booking links, and the local list it is built from, have generic numbered names: mListAdapter2 and aStartLinks2. They sit next to mListAdapter and aStartLinks, which hold different content. Anyone reading initAdapter or the menu-list setup has to trace the code to find out that the "2" variants hold the menu_screen_booking items. Please give these two identifiers names that say they hold booking links, so the code reads clearly. Behaviour must stay exactly the same.

Right now initAdapter fills two lists. Every TravelItem starts in aStartLinks. Any item whose ScreenType is menu_screen_booking is then removed from aStartLinks and added to aStartLinks2. The second list feeds a StartAdapter stored in mListAdapter2. Later, mMainMenuList gets its adapter set to mListAdapter2. The field's Javadoc already says it holds the booking links shown in the LinearList row, but the names don't say so. The "2" suffix hides the intent and makes it easy to confuse with the primary mListAdapter.

I'll rename the field to mBookingListAdapter and the local to aBookingLinks, updating every use: the declaration, the add in the booking branch, the StartAdapter construction, the debug log of its count, and the setAdapter call. A pure rename is enough. I'm not restructuring the filtering loop or changing the odd stray Collections.emptyList() call, because that would mix behaviour changes into what should be a mechanical cleanup. I'll leave the log tags alone too, including "Laenge MlistAdapter2". Changing them could break anyone filtering logcat by tag, and they are string content, not identifiers.

mListAdapter2 is private, so nothing outside this class can reference it. Still, I'll search the rest of the class for leftover uses, such as an accessor or the click handlers, so it compiles cleanly. There's no behaviour to pin down beyond what exists. A useful check is that after initAdapter, the booking adapter's count equals the number of menu_screen_booking items and the main adapter holds none of them. A second check is that mMainMenuList's adapter is the booking adapter, the same as before the rename.